The outstanding-orders screen can be left without data. If the user hides the tab while a load is still in progress, that load is dropped and nothing reloads it when the tab comes back. The list stays stale or empty until some other action refreshes it. Separately, when the range filter list has exactly one entry, the preselected position points past the end of the list. Both should just work.

When the fragment is hidden, the visibility handler calls disposeRequest() and disposeRealtime(). That kills any in-flight load. On show it only calls resetFilters() when pendingReset is set. Otherwise it just resubscribes realtime. So a load cut off by hiding is lost, and the fragment shows whatever it had before. I'll record at hide time whether requestDisposable exists and is not yet disposed, since that means a load was actually running. On the next show I call loadOutStanding() only if that flag is set and pendingReset is not. A reset presumably triggers its own load, so loading again would duplicate it. I clear the flag on every show so it can't fire twice. Always reloading on show would be simpler, but it would add needless requests for every tab switch when nothing was interrupted.

The second bug is in the range preselection. The comment says the second entry is preselected only when there are two or more. But min(1, size) gives 1 even for a one-entry list, which is out of range. It should be min(1, size - 1).

Tests should pin down three things. Hiding mid-load and showing again triggers exactly one load. Hiding when idle triggers none. A single-entry range list selects position 0.